The order-details screen test expects the rendered text to begin with the "订单详情" title. The screen now shows a "返回" (back) control before the title, so the assertion fails even though the page is correct. The expected text should match what the screen now renders.

The test opens the wait-for-payment order list via R.id.ll_user_wait_payment and opens details for "赣南脐橙". It then checks with startsWith that host.screen() begins with the title "订单详情", followed by status, address, shop, item lines, totals and the platform order number. The order-details layout now renders a "返回" text element ahead of the title, probably a back button in the header. Because of that, the screen dump starts with "返回\n", and the prefix check fails.

I only prepend "返回\n" to the expected string and leave the rest of the expectation and the later ll_indent_shop_all navigation check unchanged. A contains check, or skipping the header, would be looser and could hide regressions in ordering, so I keep startsWith. Other tests that dump screens sharing this header probably need the same look, but this one is the only change I'm making here.